Click-listener lambdas across the app name their parameters with numbered leftovers like view1, view12 and adapter1. These names read as noise and differ from file to file. I want consistent, readable parameter names in these callbacks so the code is easier to scan and review, with no change in behaviour.

In BaseFriendListFragment the item click and long-click lambdas take (baseQuickAdapter, view1, position) and pass them straight to onItemClick and onItemLongClick. The numbered name adds nothing. It probably exists only to avoid clashing with an enclosing view variable, but that is unclear. I'll rename it to v, the short form already used for view arguments elsewhere, and use baseQuickAdapter wherever an adapter parameter is called adapter1. Renaming is purely local to each lambda, so the only risk is shadowing. A lambda parameter can't reuse the name of a local in scope, so I keep v short and distinct from any view local.

The same pattern needs fixing in the other listeners, including MenuDialogFragment, SearchFriendFragment's click listeners and AllCountryAdapter's onCountryClicked signature. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and the existing click-handling tests still pass.